When the disk server can't be reached, the net disk screens and the file and folder choosers keep their refresh spinner turning forever. This happens on the first listing and after a pull to refresh. The user sees a screen that looks busy but never loads anything. A failed listing should stop the spinner so the user knows the load is over.

Right now each screen starts the SwipeRefreshLayout spinner and only clears it on the success path. In EsSelectDiskFolderActivity the root and sub-folder loaders return early when `!response.Success || response.Result == null`, and nothing clears the spinner first. In EsSelectDiskFileActivity the callback runs only when `result.success` holds and the result is non-null, so a failure or a null result leaves `isRefreshing` on. EsNetDiskActivity has the same problem in the root load. There a null result means the callback never runs, so I check whether the breadcrumb is still empty after `loadRootFoldersTask` and treat that as the failure. I stop the spinner in each failure branch rather than try to clear it from one shared place. The screens are separate and each returns or skips at its own point.

There is one edge case. If the root listing fails there is no root crumb, so a pull has no folder to reload. I turn pulling off in that case in EsNetDiskActivity and EsSelectDiskFolderActivity. A failed sub-folder refresh keeps the list as it was and only stops the spinner.

The test logs in and opens both choosers, then stops StandInServer. It pulls each chooser and waits until `isRefreshing` is false. Then it builds all three activities from fresh and checks that each first listing ends with the spinner stopped.